The crash handler still reaches shared app state through the old config accessors: the context holder, the `instance` singletons on `CommonConfig`, `UserSession` and `SoundManager`, and the nested shared-preference holder with its last-crash key. The rest of the app is moving to the consolidated config module, so this file no longer lines up with it. The crash handler should use the same accessors as everything else. That way it keeps building, and it keeps recording the crash time, page route, device info and Umeng report, and pausing sound, as it does today.

When an uncaught exception arrives, `CrashHandler` writes the crash timestamp to preferences through `PreferenceStore.SharedPrefHelperHolder.getInstance()` under `lastCrashKey`. It then pauses `SoundManager.instance` before any reporting. The report path puts `CommonConfig.instance.currentChatMessage` into the `page_router` field sent to the sensor log. It passes `AppContextHolder.instance.appContext` to `MobclickAgent.reportError`. `collectDeviceInfo` fills `udid` from `UserSession.instance.udid`. All of these go through accessor styles that the sibling files are dropping. The network interceptor, the billing repository and the chat image activity are all moving to `AppContextProvider.getContext()`, `PreferenceStore.getInstance()`, `CommonConfig.getInstance()` and `UserSession.getUserId()`. Leaving this file on the old forms would strand it.

I'll swap each call for its counterpart and change nothing else. The ordering stays as it is: the timestamp is stored first, then sound is paused, then the report runs. That matters because reporting itself can fail. The preference key changes from `lastCrashKey` to `crashTimeKey`. Whoever reads the crash time probably needs to use the same key, so I'll check those readers. A value saved under the old key on an upgraded install won't be picked up, which seems acceptable for a "last crash" marker.

The `udid` entry is less clear-cut. The new session API offers both `getUserId()` and `getDeviceId()`, and I'm going with `getUserId()`. Since the field is named udid, whoever consumes the crash reports should confirm that is the value they expect.

A test should trigger `uncaughtException` and check three things. First, that a current timestamp lands under `crashTimeKey` before `pause()` is called. Second, that `page_router` carries the current chat message. Third, that `collectDeviceInfo` fills `udid` from the session. The Umeng report should receive a non-null application context.